Loading an image into an ImageView from Kotlin takes the long form of calling the top-level loader with the source and the view, which breaks the receiver-style chains that the other helpers in this file allow. Callers want image loading to read the same way, both with and without a placeholder.

This extensions file already wraps several top-level utilities as receiver-style calls. Examples are String.loge, String.isMobileNO, T.toRequestBody and the isEventRegistered property. Each one just forwards `this` to the function of the same name. The image loaders, loadImage(source, view) and loadImage(source, defaultImage, view), probably live elsewhere in the common package and have no such wrapper. So today a call site has to spell out the source as the first argument. I'll add two Any? extensions, loadImage(view) and loadImage(defaultImage, view), that forward to those loaders. I'll also import ImageView here.

The receiver is Any? so a null URL, resource id or file all pass through. How null is handled then depends on the underlying loader, which I still need to check. These are top-level functions in a file that probably compiles to its own class, so their JVM names shouldn't clash with the originals, but that still needs a look before building. A test should check that both overloads reach the matching loader with the same arguments, including a null source.